Saving a search from the search result screen keeps only the keyword and the notification frequency. Any filters on the condition, a maximum price for example, are dropped, so the saved search never matches what the user was looking at. The saved-search list also reopens entries with the keyword alone. Saving should store the full condition, filters included. Reopening a saved search should bring those filters back. And when the result screen checks on resume whether the current condition is already saved, it should recognise the condition with its filters and not offer to save it again.

Today, when the user taps the save row on the search result screen and confirms in the sheet, the saved search that reaches the server carries only an id, the query and a frequency. The test says as much: it expects SavedSearch(1, "scarf", 1) and nothing else. The helper openScarfSearch always builds SearchCondition(query = "scarf"), so a condition with a filter has never been tried. A maxPrice on the condition therefore goes nowhere, and the screen's check for whether a condition is already saved probably compares something that cannot include filters either.

The fix belongs in the save path and in how saved searches are mapped back into a SearchCondition. Both the saving request and the list's mapping need to carry the filter fields. I would rather thread the whole condition through than add a second request that sets filters separately, because the stub's SavedSearch already takes a filter map next to the keyword. On the wire maxPrice becomes the "max" key. The stub stores it as a BigDecimal after saving, and in the list test it is seeded as a plain Int. The round trip back into SearchCondition has to accept either form and give maxPrice = 2500. Conditions with no filters should still save and match as before, so the filter map must be optional.

The comparison used by searchConditionStore.insertSearchCondition on resume also needs a look. If it matches on the query only, two searches with different filters would count as the same saved search. If it matches on everything but reads filters badly from the server, a just-saved condition would show up as unsaved again.

For tests, openScarfSearch takes an optional condition, defaulting to the plain scarf query, so the existing callers stay unchanged. The save test passes maxPrice = 2000. It asserts that the stub received "max" with 2000. Then, through runBlocking, it asserts that insertSearchCondition with the screen's current condition returns true, which shows the saved entry is found with its filters. On the list side, a test should pin down that tapping the "bag" entry yields SearchCondition(query = "bag", maxPrice = 2500).